SourceApplication's equals treats every pair of SourceApplication instances as equal, whatever their contents. Comparisons, deduplication and any use as a map or set key are therefore wrong. Equality should reflect the actual field values, with a matching hash code.

Right now equals only checks that the other object is a SourceApplication. Any two source applications compare equal even when their network, id, name or URL differ. No hashCode override accompanies it in this class. That means hash-based collections and change detection built on equals can't tell instances apart. The fix is to compare the fields that make up the object: the int network, plus id, uid, name, app_icon, net_icon and sourceUrl. I also override hashCode over the same fields so the equals/hashCode contract holds.

The string fields may be null, so I use small null-tolerant helpers for comparing and hashing rather than calling equals on possibly-null references. I write them by hand instead of pulling in another utility, keeping the class self-contained. Tests should check that identical field sets are equal with equal hashes, that any single differing field (including null versus non-null) breaks equality, and that a non-SourceApplication or null argument returns false.